When I open the video room's organization screen for an organization, it should list only that organization's sub-departments. Instead its staff, such as "Peer Wang", probably appear there too, perhaps only once the server result replaces the cached list. People who are browsing departments to pick one for a video room should not see individual users mixed into the list.

VideoRoomActivity takes an organization id through "extra_organization_id" and a navigation path through "extra_navigation_entity". It then loads that organization through the /org/list request. The sub-department "研发部" does come up. My guess is that the staff list is also merged in, either in the first pass from local cache or after the refresh from the server. The loading and list-building code is probably shared with OrganizationActivity, and that screen does want staff. So this screen needs its own rule: departments only, whichever source fills the list. I would enforce that where VideoRoomActivity builds its rows, not inside the shared request. OrganizationActivity's picking flow still has to list staff, and the other tests cover that. Department now compares by deptID, so the navigation path can be checked without duplicate entries. This screen receives a path holding a default Department, and that case must not break.

The test I'll add in VideoRoomActivityTest adds "研发部" under organization 1. It opens the activity with that id and a path of one empty Department. It waits for a new /org/list call and checks that "研发部" shows. Then it idles the main looper, sleeps, and idles again, so the later refresh has landed. After that it asserts that "Peer Wang", presumably a user set up for organization 1, is not shown.